The two split activities expose their view model through a getter whose name suggests an ad helper, and the ad manager field is named vaguely. One activity calls its segment-redraw method by a different name than the other. The callback code is hard to read and easy to get wrong. The accessors should have clear, consistent names across both regimes.

Right now CallbackDispatcher reaches the ad through activity.adHelper().manager, but adHelper() actually returns the SplitViewModel, and manager on it is an AdManager that is only set when needsPurchase() is true. For the redraw, the new-regime path calls showAndUpdate() and the old-regime path calls updateSummary(). Both methods post the same segment redraw, so one action goes by two names. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The getter becomes viewModel(), the field becomes adManager, and the new-regime method becomes updateSummary(), matching the old regime.

Behaviour has to stay exactly as it is. The order stays the same in each branch: ad then summary in the first, summary then ad in the second. The safe call on adManager stays, so users who have paid still get no ad. Both activities and SplitViewModel need the same renames. Any other caller of adHelper(), manager or showAndUpdate() probably needs updating too, and a project-wide search should confirm that. A test should check that the ad is shown only when adManager is set and that the summary still redraws in both regimes.